When an Xcode build runs through xcodebuild and its text output is parsed, the compiler errors and warnings from that output do not show up in the Messages tab the way the structured build-log messages do. They should appear there grouped under the file they belong to, one node per file. Warnings should be hidden by the errors-only filter like any other warning. Opening a message should put the caret at the line and column xcodebuild reported. If that column lies past the end of a line that has since become shorter, the caret should land at the end of that line.

The Messages tab for Xcode builds is built on XcodeBuildErrorViewStructure. It keeps its own tree: sections and messages from the build service are stored in myElements, and children of each node are read through children(). Closed sections are tracked in myClosedSections and warnings in myWarnings, so the filter mode can hide closed sections with nothing to show and hide warnings in the errors-only mode. That path already works and has a test. The other path is XcodeBuildListener parsing xcodebuild's stdout and calling the adapter's addMessage(category, group, message, navigatable). That ends up in the panel's addMessage with a group name and a navigatable, and from there in the structure's addNavigatableMessage. That method is inherited from ErrorViewStructure, so the message probably goes into the base class's own storage. The subclass never reads that storage through children(), so these messages never reach our tree.

The fix I want is to override addNavigatableMessage in XcodeBuildErrorViewStructure. With a group name, the override finds an existing GroupingElement of that name among the root's children, or makes one and adds it to the root. The GroupingElement gets the file looked up through LocalFileSystem, so the group node carries its file. The element then goes under that group, or under the root when there is no group. If its kind is WARNING, it also goes into myWarnings so the filter treats it like any other warning. I could instead map parsed messages onto BuildMessage objects and reuse the section path. But the parser has no sections to give, only a file and a text, so grouping by file name directly is simpler and matches what "grouped by file" means to the user.

There are a few edge cases. Several messages for one file must share one group node. The grouping must be by exact name, so the first message for a file creates the group and later ones, even a warning coming after an error, land under it. A message without a group, such as the final "Build failed", must sit at the root. The build-target header line the parser emits should be visible in all-messages mode and drop out in the filtered modes, as the other filtered nodes do.

Navigation also needs pinning down. xcodebuild reports 1-based line and column, and the descriptor should end up 0-based. So Shapes.swift:26:5 should open at 25:4. In the existing service test I also want a column beyond the line's current length. I keep main.swift's first line shorter than the reported column 30. Opening that place should leave the caret at the end of "print(1 + 2)", just as a place past the file's end leaves it at the file's end. I think the platform already clamps this way, but the test should hold it either way.

For the new test I copy the HelloXcode sample into a temp directory and load the HelloApp target. I give it an iOS device destination, build an XcodeBuildListener over a MessageViewAdapter that forwards to a real panel, and feed it the target line, the CompileSwift line and then the diagnostics, line by line on stdout, with the failure banner on stderr. Then I call finished. After flushing the EDT I render the tree in each filter mode, opening every navigatable to record where the caret ends up.

The test should assert three things. There is one group per file with its messages in arrival order. The warning is present in the first two modes and gone in the errors-only mode. Every caret sits at the reported line and column, counted from 0.